The candlestick chart has several display bugs. Dragging or flinging against the oldest loaded candle fires a history request on every scroll step, which floods the listener with duplicate requests. The crosshair lands one candle to the left of the finger and can point past the last visible candle. The EMA overlay is not counted when scaling the price range, while the MACD overlay uses the EMA values. The volume/MACD area is sized from the wrong maximum. SAR draws nothing. Resetting the chart leaves the zoom and line width as they were.

When scrolling reaches the first loaded candle, the scroll handler pins startIndex at 0, cancels the fling, zeroes scrollOffset and calls historyListener.onHistoryRequired with chartData.get(0).getTime(). It does this every time it runs while the window is pinned. One drag, or a fling that keeps producing frames, can therefore send the same request many times. I want one request per oldest time. I'll keep the last requested time in a long historyTime and call the listener only when the current oldest time differs from it. When older items are prepended, the oldest time changes and the next pull asks again on its own. A boolean "already asked" flag would need someone to clear it when data arrives, and this view does not see that moment. The time key handles it without that.

The trap is a failed request. The oldest time does not change, so the guard would block every later pull. To avoid that, I'll reset historyTime to Long.MIN_VALUE in onDown, so each new touch may ask once. I'll also reset it in the triggerLongPress reset path, which rebuilds the window around the newest visibleCount items. While I'm in that reset: it restores candleWidth to baseCandleWidth but leaves lineStrokeWidth and zoomScale at whatever pinch zoom set them to. The result is thin candles drawn with zoomed strokes and a stale scale. So I'll reset lineStrokeWidth to baseStrokeWidth and zoomScale to 1F there too.

The crosshair maps touchX to an offset with round((x - leftMargin - .5F) / candleWidth), then subtracts one, with a floor of 0. The subtraction is where the off-by-one to the left comes from. The comment's own example shows it: touchX 25 past the margin with width 10 gives slot 1. Nothing bounds the offset from above, so a touch right of the last candle can give a selectedIndex past endIndex. When the window is at the end of the data, that likely means chartData.get throws. I'll compute round((x - leftMargin) / candleWidth - .5F) and clamp it between 0 and endIndex - startIndex. With the same example that gives 2.

Three indicator slips remain. In the max-price loop, the branch that folds in getEma5, getEma10 and so on sits under case MACD instead of case EMA. EMA lines can then run off the top of the main chart, and MACD stretches the price range for no reason. I'll relabel it EMA. Only the label changes; I'm keeping the rest of the switch as it is. Next, volumeOrMacdTop tests 0F == maxPrice, but the bars are scaled by maxIndicator, and that is the value whose zero must be avoided. Last, SAR has no path point and no draw call. I'll add points to subPath1 from item.getSar() and draw them with primaryLinePaint, like the other single-line indicators such as CCI.

The other candlestick view in the project has the same history callback and crosshair code, so it should get the same guard, the onTouchDown reset and the SAR drawing. Its remaining parts still need a look.

Tests should check four things. First, repeated scroll steps pinned at index 0 call the listener once for a given oldest time, and call it again after onDown or after older data changes chartData.get(0). Second, the crosshair at touchX 25 with candleWidth 10 selects offset 2, and a touch beyond the last candle selects endIndex. Third, EMA values widen maxPrice only in EMA mode. Fourth, the reset restores zoomScale to 1.